The screen-lock biometric callbacks log through an unclear helper, t9.a_2.a.a, rather than the project's normal logging library. Biometric error, failure and success messages should go through the standard debug logger, the same way the rest of the app is being moved over, so the logs are readable and consistent.

ScreenLockFragment's BiometricPrompt callback logs three messages. onAuthenticationError logs the error string, onAuthenticationFailed logs a failure line, and onAuthenticationSucceeded logs success before calling viewModel.onBiometricAuthenticationSucceeded(). All three go through t9.a_2.a.a. The name is unclear, and it does not match how the other classes changing alongside this one log. There, a_2.a.b is moving to Timber.e and a_2.a.c to Timber.w, so the "a" variant here most likely corresponds to Timber.d. I'll import timber.log.Timber and switch all three calls to Timber.d with the same message text.

These are informational messages, so debug is the right level. Raising them to warnings or errors would add noise. Only the logging call changes. The PIN fallback and the success path into the view model stay as they are. There is nothing much for a test to pin down beyond the success callback still reaching viewModel.onBiometricAuthenticationSucceeded().